The board screen no longer fits the shared canvas base that the dice screens now extend. Its key handler does not go through the normal key entry point. It keeps its own names for the current mode and the return-to-menu prompt, and it reads level titles and stories from an old source, so it is out of step with the other screens and probably no longer builds. Separately, once the computer players have raised in a betting round, the round never moves on to its next phase. Bring the screen in line with the base and let the round continue.

The board screen routes everything through a byte-valued state, but it reads that state from a field called `screen`. The sibling screens now use `mode` from `BaseCanvas`, set through `onAction`, so I'm moving every read and write in `handleKey3`, `paint`, `update`, `onAction` and the table-drawing check onto `mode`. The key handler itself is named `handleKey3`. The base has just renamed its exit-screen handler from `handleKey` to `handleConfirm`, which frees `handleKey` for the per-screen entry point that the dice screens already override. Renaming `handleKey3` to `handleKey` gives the board screen the same shape, so input reaches it the same way it reaches the others.

The in-game pause menu has a "return" item (case 3) that sets `pausePro`. When that flag is set, a press of 32768 sends `game2` to state 3 and a press of 65536 dismisses the prompt. `drawBoardScreen` checks the same flag to draw `drawReturnPrompt` in place of the board. `GameScreen2` now calls the equivalent flag `showingReturnPrompt`, so I'm using that name here as well. The rename has to cover every use: the set in the menu, both clears in the key handler, and the paint check. If I miss one, the prompt never appears or never goes away. The behaviour stays the same, including which key confirms and which cancels.

`showLevel` builds the story text from `LevelData.names` and `LevelData.stories`. I'm switching it to `GameConstants.levelPrompts` and `GameConstants.storyTexts`. Before I do, I need to confirm that those arrays exist and have an entry for every level the screen can step to. Otherwise the index will run off the end. The screen also uses `GraphicsUtil` for the font and image calls, so it needs the same `unnamed.GraphicsUtil` import the other screens now add.

The real bug is in the betting branch of `update` under mode 14. After working out `totalBet`, the computer seats in `emoRoles` call `raise(totalBet)`, and then the block simply ends. Nothing moves the phase forward. My reading is that the loop keeps sitting in the same betting phase, so the round stalls or re-runs the raise every tick. I'm adding `setPhase((byte) 2)` at the end of that block, after the raise loop and inside the same branch. That way it runs once the AI has acted, not before. The other option would be to advance the phase inside `raise` itself. I'm not doing that, because the phase machine lives on the screen, and `raise` is called once per seat, so it would fire several times. I still need to check that phase 2 is the one that should follow betting here, and that entering it clears whatever condition sent the code into this branch.

For testing, the pinned points are these. After the AI raises, the next `update` runs phase 2 logic and no second raise happens. The return prompt opens from the pause menu, confirms out to state 3 and cancels back into play. Key input reaches the board screen through `handleKey` in each mode, including rating mode 21. Paging levels with `showLevel` shows the right title and story at both ends of the range.